The summary list and other Epoxy lists put raw measurement, workout and exercise ids into display fields such as title or label. Those models never get stable ids. Rows should carry these keys as their Epoxy model ids, so diffing keeps row identity across rebuilds and ids never show up as visible text.

In `SummaryController.buildModels`, each `CurrentMeasurementEpoxyModel` gets `summary.getMeasurement().getId()` through `setTitle`. Each `DividerModel` gets the id plus "_divider" through `setLabel`. The comment right there describes these strings as ids that must stay distinct from each other, so they were clearly meant as model ids. Instead they land in presentation properties and the models are left without explicit ids. Epoxy then probably either rejects the models or assigns identities that don't track the data, which hurts diffing and animations. The same mistake repeats in many controllers, with `setTitle`, `setLabel` and `setText` used the same way.

The fix is to call `id(...)` with the same strings everywhere. I keep the existing suffixes ("_divider", "_padding", "_top_padding") so spacer ids stay separate from the row keyed by the bare id. The title and label setters are probably still needed elsewhere for real display text, so I leave them alone. A test should build each controller and assert two things: every model has the expected id, and no id repeats within a build.